When the apps screen is closed while its list is still loading, the progress dialog is left attached to a screen that no longer exists. It cannot be dismissed by the user and only closes when loading finishes, which can then run against a dead screen. Leaving mid-load should close the dialog and let the late load finish quietly. Separately, each app icon download leaves its network stream open.

Today the loading task's onPreExecute creates pDialog, makes it non-cancellable and shows it. Per its comment, only onPostExecute closes it. The activity has no onDestroy, so if the user backs out or the screen is torn down mid-load, the dialog outlives its window. The load's completion then arrives against a destroyed activity. I will keep the dialog non-cancellable, because making it cancellable would change the loading behaviour and still would not cover the system destroying the screen. Instead I am adding onDestroy, which dismisses pDialog if it is showing before calling super. That ties the dialog's lifetime to the screen. I need to check that the task always starts before the activity can be destroyed, since onDestroy does not check pDialog for null. I also want to look again at onPostExecute, to be sure its own dismiss is harmless once the dialog is already closed. I will update the comment in onPreExecute to name both places where the dialog closes.

The test should hold the background work in a paused executor. It then sets the activity up, grabs the latest dialog and checks that it is showing. Next it runs pause, stop and destroy, and checks that the dialog is no longer showing. Finally it runs the queued tasks and idles the main looper, so a load that completes late cannot crash. In the image download's doInBackground, the InputStream is never closed. I am wrapping it in try-with-resources so it closes whether or not decoding succeeds. The existing MalformedURLException and IOException handling stays as it is.